The collected-lessons screen parses each course from the server response with an unnecessary explicit cast on the Gson result. It triggers a redundant-cast warning and adds noise. The parsing code should read cleanly and compile warning-free without changing how the list is built.

When a page of collected courses comes back, the loop walks the JSON array and turns each object into a CollectedCourse with Gson's fromJson, passing CollectedCourse.class. It then casts the result to CollectedCourse. That cast does nothing: the Class-based overload of fromJson is generic and already returns the type named by the class argument. The compiler and IDE flag it as redundant, and it makes the line look as if Gson returned something looser. So I drop the cast and keep the assignment as it is.

The behaviour stays exactly the same. The first page still clears collectedCourses, each parsed item is still added, and the surrounding message posting is untouched. This is a compile-time cleanup, so nothing at runtime needs pinning down. The check is that the project builds without the warning here. The same pattern probably appears in other screens, and those are worth cleaning up the same way.